The privacy settings screen crashes if the user taps one of the privacy toggles (introduction, attention, fans, friends, collection, like) before the current settings have finished loading from the server. The stored privacy data is still empty at that point, and reading it fails. A tap made during that window should do nothing instead of crashing the screen. The field's own comment already describes the crash, and it should describe the new behaviour once this is fixed.

Right now privacyListBean stays null until getPrivacyList returns. The six private handlers, setPrivacySettingIntroduction, Attention, Fans, Friends, Collection and Like, each read a getter on privacyListBean to flip the current 1/0 value before calling presenter.changePrivacy with the matching key, such as "is_select_my_introduction". A tap that lands before the load finishes therefore dereferences null. The comment on the field states this outright. The fix that makes sense here is to ignore the tap. Sending a toggle without knowing the current value would mean guessing it, and the wrong value could reach the server.

I am putting a null check at the top of each handler and returning early, not disabling the switches until the data arrives. The early return keeps the change inside these methods, and it avoids digging into view wiring and binding state that I have not checked. One thing still needs a look: a toggle may change its visual state when tapped even though no request goes out, so the UI could briefly show a state that does not match the data. I am not handling that here. I am updating the field comment so it says taps before the load are ignored. A test should tap each toggle while privacyListBean is null and confirm that nothing crashes and presenter.changePrivacy is never called. After the list loads, a tap should send the flipped value for the right key.